The collision filter values across the sprites are bare numbers: categories like 2, 128 and 1024, and masks like 8661, 385 and 26370. Nobody can tell from reading a fixture what it collides with. Comments such as "Mask 1154 is bits 2, 128 and 1024" only show how hard the numbers are to follow. Anyone adding a new fixture or category has to decode every mask by hand and will probably get one wrong.

Each category should have one shared, named definition, and every mask should read as the set of things it collides with. Collision behaviour must stay exactly as it is now.

In Bear, the body circle has category 2 and mask 8661. That mask breaks down to bits 1, 4, 16, 64, 128, 256 and 8192. The feet circle has category 1024 and mask 385, which is 1, 128 and 256. The head sensor edge has category 512 and mask 128. When the bear dies, every fixture gets a mask of 0. The same bit values show up in Objects, Scal, Item, Arrow, Feline, Diamond and Pipe, each written as its own literal.

The bit meanings already follow from how the code is used. Arrow's mask of 1, 16 and 128 hits ground, enemies and objects. 256 belongs to the scal/staf fixtures, 8192 to items, 2048 to feline hands, 4096 to pipes and 16384 to the object body. Diamond switches from 4 to 8 when it is collected, so 8 marks a destroyed diamond. That leaves 64 in the bear's mask as the enemy head. I will give each bit one name, and probably put them next to the game's main class, since every sprite already imports from that package. Each mask then becomes an OR of named categories, and each category an assignment of one name. A shared helper that builds masks would add indirection for no benefit, so I am not using one. Keeping the numbers with better comments would still let them drift apart.

The important check is that every OR adds up to the old literal. The bear body should still be 8661, the legs 385, Objects 26370 and 133, and Scal 1154 and 257. The second Scal sensor needs care, because it inherits the mask still set on the fixture def from the fixture before it. Its comment should keep saying that, without quoting a number. The Box2D filter fields are shorts. An OR of constants only narrows without a cast if the constants are static final compile-time constants and the result fits in a short, so they need to be declared that way. The death filter's mask of 0 needs a name too.

A test should build each fixture and assert that its category and mask bits equal the old literals. It should also cover the bear's death filter and Diamond's category before and after it is collected.